When saving the current location to the city history fails with a SQLException in DetailAddressActivity, the catch block hands the exception to an unclear helper, do_.if__3, brought in through an odd com.google import. The failure should instead be reported in a plain, readable way while navigation carries on as before.

Right now the finish handler lazily builds daoCache for "DB_CITY_HISTORY_nh", then calls daoCache.create(AppConfig.CURRENT_LOCATION) inside a try. Any SQLException goes to do_.if__3(e), which only exists through the unclear com.google.do_... import. Execution then continues to btnInputAddressFinish.setClickable(true) and the state-based navigation. The same pattern shows up in FastSearchActivity, MsgListActivity and FastInputCityActivity, and they are being moved to e.printStackTrace(). So I'll make the same choice here rather than add a logger or rethrow. That keeps the catch-and-continue behavior identical across these activities.

Once the catch no longer uses do_, its import becomes unused and should be deleted. I'll also update the inline comment, since it describes where the exception goes. A test should confirm that a failing create still results in the button being re-enabled and navigation proceeding for each state, with nothing thrown out of the handler.